The app's adapters, fragments and dialogs all do their null and emptiness checks through the project-local ObjectUtils helper. That check should now come from the shared util package, so the app stops keeping its own copy. Every caller, including PurchaseAdapter, should move over with unchanged behaviour.

In PurchaseAdapter, tapping an item marks it selected. The adapter then reports a settlement only if mPaymentListener is present. The amount is goodsMoney multiplied by a BigDecimal built from goodsCount. Today the guard is ObjectUtils.isEmpty. The same helper guards bundles, strings, lists and listeners across MallHomeFragment, OfferPriceDialog, OrderAdapter, PropertyAdapter and other callers. The point is to depend on one shared emptiness check, EmptyChecks.isObjectEmpty in util, rather than the app-local one.

I swap only the import and the call and keep the negation and surrounding logic exactly as they are. That keeps this a mechanical move. I still need to confirm that isObjectEmpty treats null, empty strings and empty collections the way ObjectUtils.isEmpty did. Callers like OfferPriceDialog's price check and OrderAdapter's list check depend on that. Once every caller is moved, someone should check whether ObjectUtils is still used anywhere before it is deleted. A test should pin down two cases: no settlement call with a null listener, and the correct product passed when the listener is set.